The click listener for the status setup screen's option buttons no longer lines up with the rest of the code. It still imports the ad helper and ad settings from packages the project has moved away from, and it reads a default constant that the fragment now names differently. It also calls fragment methods through short, unclear names. It should compile against the current ads/consent layout and use the standard fragment calls. The buttons must keep their behaviour: the first and any other index show an interstitial before running the status action, and the second opens the upgrade listing in the Play Store.

Today OptionClickListener switches on its index. Case 0 and the default branch read AdsConfig.settings into an AdsSettings local. They then call AdHelper.showInterstitial with fragment.e0() and a StatusSetupAction carrying 0 or 1. Case 1 hands a VIEW intent for the Play Store upgrade page to fragment2.m0. Every branch also reads StatusSetupFragment.DEFAULT_VALUE. The fragment now declares DEFAULT_FLAG instead, so that reference breaks. The imports also point at adconfig.AdsConfig, ads.AdHelper and adsettings.AdsSettings. The settings object now lives as ads.AdsConfig, which holds the consent information and exposes itself as settings, so it has no separate AdsSettings type. The helper now lives as consent.AdHelper, whose showInterstitial simply delegates to showAdThen.

I'll point the imports at ads.AdsConfig and consent.AdHelper and type the settings locals as AdsConfig. I'll also switch DEFAULT_VALUE to DEFAULT_FLAG. I'm replacing e0() with requireActivity(), which fits showInterstitial's Activity parameter, and m0 with startActivity. These are the plain AndroidX calls, and the fragment itself has already moved to requireContext() and getLayoutInflater(). The action class I pass becomes MediaTypeLambda. I still need to check that it accepts (fragment, int) and that indices 0 and 1 select the same work StatusSetupAction did, since that mapping is the behaviour users see. Keeping the switch, including the default branch that catches every index besides 0 and 1, avoids changing which buttons do what.

There is an edge case in how the helper behaves. When no interstitial is loaded, showAdThen runs the action at once. Otherwise it runs the action after the ad is dismissed. A test should pin down three things: index 0 and an unexpected index each invoke the right action through showInterstitial, and index 1 starts a VIEW intent for the upgrade URL.